When the server can't be reached, liking a wallpaper or posting a comment on a wallpaper page should fail quietly, not crash the app. The like should simply not be counted, and posting a comment should show the usual network-error toast so the user knows why nothing happened.

Today the doneAction callbacks in WallPaperPageAdapter and WallpaperCommentsAdapter assume the result object is never null. They call toString() on it and compare against "-1", which looks like the sentinel for a failed request. When the server is unreachable, the callback probably gets null instead of "-1". That turns into a NullPointerException in the like handler, the comment-loading handlers and the comment-post handler. I could make the network layer always return "-1", but I'd need to check every caller of that layer. Guarding each callback is local and matches the existing checks: null is treated the same as "-1". For likes, that means the tv_good count is not incremented. For comment posting, the network_error_message toast is shown.

The test logs in and opens the pager to page 0, the page titled "雪山晨光". It then stops the server, clicks the like button and writes a comment. It waits until the latest toast equals network_error_message. This shows that neither action crashes and that the comment failure reaches the user.